ShapeTypes helpers such as filterNormalShapes are now used as Kotlin extension functions elsewhere in the editor, but HandleHitTestTapeShapeAction still calls them as static-style utilities. The action should use the extension form so it stays consistent with the rest of the migration and keeps compiling. Its behaviour must not change.

Right now toggleShapeStrokeStyle calls ShapeTypes.filterNormalShapes(shapeList), takes the first result, and falls back to hitTestShape when nothing is left. The related actions (HWRConvertToTextShapeAction, CorrectShapePageAction, UpdateTextShapeRectAction, UpdateCrossPageShapesAction) are switching to imported extensions like shapeList.filterNormalShapes(), so this file should follow the same pattern. The fix is to import ShapeTypes.filterNormalShapes and call it on the receiver. Leaving ShapeTypes-qualified calls in place would be inconsistent and may stop compiling if the helper's signature has moved to a receiver form. I still need to check whether ShapeTypes itself is used anywhere else in this file before deciding whether its import can go.

The logic stays the same. The first normal shape is toggled if there is one, otherwise hitTestShape is, and ToggleResultShapeListFunction still receives the whole collected shapeList. A test should cover both cases: a list containing a normal shape, where that shape is sent in ToggleTapeShapeStrokeStyleRequest, and a list with no normal shapes, where hitTestShape is sent. In both cases the emitted list should be the original shapeList.